The order detail screen can crash. When the order is missing, the screen asks its activity to finish but keeps going and touches the null order. When an order request completes after the fragment has left its activity, binding views also fails. The screen should close or skip quietly instead.

In two places the fragment checks `order == null`, calls `getActivity().finish()`, and then carries on. `finish()` only schedules the activity to close, so execution falls through. In `bindData` the next step is `mActionView.setState(order, mUserModel)` and `order.getFactorynumber()`. The earlier setup method goes on to build the initial distance text from the order. Either path hits the null order. The fix is to return right after `finish()` in both places.

The response callback guards `bindData()` with `!isDetached()`. That only becomes true after an explicit detach, so a fragment that was removed, or never attached, still passes, and `bindData` may then run with no activity. `isAdded()` is the right condition, because the comment says views should be bound only while attached. The order update before it stays unconditional.

Tests should check two cases: a null order finishes the activity without a null pointer, and a response that arrives after removal skips binding.